The parameter of the video tags callback is named `video`, yet it holds a `VideoTagResponse` carrying a duration, tags, a status and a title, not a video. Readers of the listener and its implementations are misled. The name should say that it is the tag response, consistently everywhere.

Today `onVideoTagsLoaded(video: VideoTagResponse)` is declared with an empty default body in `OnVideoViewListener`. It is overridden in `VideoPlayerActivity`, which reads `duration` (falling back to 0 when missing), `tags`, `status` and `title` off the argument. It is also overridden in `VideoIntroductionPlayerActivity`, which does nothing with it. Calling the argument `video` suggests a video model, which makes the body of `VideoPlayerActivity` read oddly, e.g. `video.tags`. I'll rename it to `response` so it matches the type.

Kotlin lets an override rename a parameter, but it warns about the mismatch and named-argument calls bind to the interface name. So I rename it in the interface and in both overrides together, not only in `VideoPlayerActivity`. Any caller that passes it by name would need updating; that still needs a check. Behaviour does not change, including the `?: 0` duration fallback, so a compile and the existing flows are enough. There is no new test to pin down.